The personal page fragment, reached from the "mine" tab, cannot be built or used. Its view binding, and those of the withdraw screens, do not compile, so the app and its tests cannot run. The profile page needs to come up again with all its views found. Its rows need to react to taps again: back, profile info, fans, praise, comments, contact, messages, red packet, drafts, praised videos, add friends, feedback, settings, invitation code and invite friends. For example, tapping the settings row on the mine tab should open the settings screen.

Right now `PersonalPageFragmentShining_ViewBinding` looks up every view with `Utils.findOptionalViewAsType`. The typed fields pass four arguments: the source, the id, a description string and an expected class such as `TextView.class` or `SimpleDraweeView.class`. A group of lookups passes only three and leaves the class out. These are `mToolbarBg`, `mMessageNewView`, `mMessageContentLayout`, the invitation code layout, and every click-only target from `iv_back` through `invite_friends_layout`. The helper is generic on that class argument. As far as I can tell there is no three-argument form, so these calls do not compile, and the whole binding class fails with them.

The same pattern breaks the withdraw bindings. `ApplyForWithdrawSuccessFragment_ViewBinding` and `ApplyForWithdrawFragment_ViewBinding` use the three-argument call for `iv_back`, `tv_rule` and `tv_submit_btn`. The submit field also calls `findRequiredView` with a class argument, which belongs to `findRequiredViewAsType`. That binding also imports `PullToRefreshFrameLayout` from a package path that has to be moved to `com.lu.cif.esar.refresh`. I fix those alongside this file, because the build fails until all of them are fixed.

Every one of these broken lookups targets something stored as a plain `View`: either a field declared as `View`, or the local `view` plus its `view*` holder used for the click listener. There is no type to check, so I replace each call with `source.findViewById(id)`. I could also pass `View.class` to keep the `Utils` helper. That would work, but it is more noise for no gain, since the result is only ever used as a `View`. The typed lookups that already pass a class stay as they are. The `DebouncingOnClickListener` bodies that forward to `target.clickEvent(view)` stay the same, and so does the sharing of the invitation code view between `target.mInvitationCodeLayout` and `viewInvitationCodeLayout`.

On missing views: `findViewById` returns null when the id is absent, which matches what an optional lookup hands back. So the field-only views such as `mToolbarBg` behave as intended when a layout omits them. For click targets, the next line calls `view.setOnClickListener` directly. If a layout variant lacks one of these ids, that call throws. This replacement neither adds nor removes that risk. It still needs a look against the layouts this fragment inflates, and probably a null guard where an id is genuinely optional. `invite_friends_click_layout` and `invite_friends_layout` are separate ids with separate listeners, and both keep their own holder fields.

Unbinding should need nothing new, since it clears the same fields and holders as before. I still want to check that it nulls each `view*` holder once and removes the listeners it set. Any other `_ViewBinding` class elsewhere in the project that uses the three-argument form should probably be fixed the same way in this pass.

For tests, the useful check goes through the real screens, not the binding in isolation. Start `MainActivity` under Robolectric with a logged-in session against the stub server. Tap `tab_mine`, idle the main looper, then tap `setting_click_layout`. The next started activity should be `SettingActivity`. That proves the personal page binds and its click wiring reaches `clickEvent`. From there, the settings flow can cover the download switch, cache clearing, the protocol page and logout. The withdraw screens would get the same treatment: `iv_back` and `tv_submit_btn` respond to clicks, and `mSubmitBtn` is a `TextView`.